The payload registration in HeavendeusModVariables asks the event for the "heavendeus" registrar twice, once for each client-bound sync message. Both messages should be registered through one registrar for the mod namespace, so the setup is clearer and the registrar is not fetched once per message.

Right now registerPayloads calls event.registrar("heavendeus") twice. The first call registers SavedDataSyncMessage with playToClient and the second registers PlayerVariablesSyncMessage the same way, each with its own TYPE, STREAM_CODEC and handleData. Each registrar comes from the same event with the same namespace. I don't know whether the event hands back a fresh registrar each time or whether registrar-level settings would be shared, so I'd rather have both messages go through one instance.

playToClient hands back the registrar, so I can chain the second registration onto the first. That keeps everything in a single expression and avoids a local variable. The types, codecs and handlers stay the same, and so does the client direction. Nothing outside this method needs to change. The test that matters is that both the saved-data sync and the player-variables sync still reach the client and are handled after the change.